On the all-devices map, when some devices have no location info, tapping a device in the list can open the wrong marker's info window, or none at all. "Look details" can also open a different device than the one shown. The selected entry, its marker and the details screen should always refer to the same device, whether or not earlier devices have a location.

Right now markList gets every device in drawing order, including those without device_info, but markers only grows when a marker is actually drawn. After the first device without a location, the two lists fall out of step. showInfo(position) looks up markList.get(position) and then markers.get(position), guarded only by markers being non-empty. That can fetch a neighbouring device's marker, or go past the end of markers. The details button reads deviceList.get(postion), but postion is a markList index by the field's documented contract, so it can name a different device too.

I'd rather keep the lists index-aligned than build a separate index map. I'll add a null placeholder to markers wherever a device gets no marker, and state in the markList comment that a null in markers means no marker. showInfo then checks markers.get(position) for null instead of the size check, so a device without a location just skips the marker step. The details lookup switches to markList. Any other place that walks markers probably needs a look so it tolerates nulls. A test should mix devices with and without location, select one after a gap, and check both the info-window marker and the Device_id passed on.